TemplateViewModel extends an opaquely named base class and keeps its category state and repository in an unclear holder type. This makes the view model hard to read and hard to use alongside the rest of the code. It should extend the standard AndroidX ViewModel and expose both fields as ordinary Kotlin lazy values, consistent with the other view models.

Right now TemplateViewModel extends `y0_2` and wraps `categoriesState` and `repository` in `y8.j_2` holders. Each holder is built from a `ViewModelLambdas` entry: `TEMPLATE_CATEGORIES` and `TEMPLATE_REPOSITORY`. Callers such as CategoryLoader read them through `getValue()`. That is the same contract `kotlin.Lazy` offers. So I can swap the base class for `androidx.lifecycle.ViewModel` and build both fields with `LazyKt.lazy(...)` from the same lambda entries, and `getValue()` call sites keep working unchanged. The `ViewModelKt` import stays, so the coroutine-launching code in this class should still compile. I still need to confirm that the `ViewModelLambdas` entries are acceptable as the initializer argument to `LazyKt.lazy`.

The same change applies to SettingsViewModel and TimerRecordViewModel, while TimerViewModel already extends ViewModel and needs only the field change. CategoryLoader also has to change, because it declares a local of the old holder type and posts through `e0_2.g`. It should use `Lazy` and `MutableLiveData.postValue` instead. A test should check that `repository.getValue()` returns the same TimerRepository on repeated calls. It should also check that the value of `categoriesState` is a single MutableLiveData that receives the posted category list.